On the collected-videos page, scrolling to the end of the list never gets past the first page. Each load-more either returns the same first page again or nothing new. Scrolling down should append the next page of collected videos, so users with more than a page can reach all of them.

Right now the request body for getMyVideoCollection is built from an empty HashMap. A refresh and a load-more send exactly the same request, and the server has no way to know which page is wanted. So it probably always answers with the first page. The fragment already has a seqence field (the spelling is odd but it is what exists), and each returned item exposes getSequence(). That is the paging cursor: I send "action" as 1 for a refresh and 0 for load-more, along with "sequence" set to seqence. After a response I move the cursor to the last item's sequence.

I only move the cursor when the page is non-empty. Otherwise an empty page would throw an index error or wipe out a valid cursor. Whether a refresh should also reset seqence before it builds the request still needs a look in the refresh path. The test should collect 12 videos and check that 10 load first. After one scroll to the end the count should be 12, which proves the first 10 were not appended again.